The activity class defines its own constants for the layout-parameter values -1 and -2, named MC and WC. One of them is passed as a location-failure code to native code, which makes that call confusing to read. A bare API level 11 also appears in the clipboard version check. I want these magic numbers cleaned up so each value states what it means: the layout width, the failure code and the Android version should each read clearly. Runtime behavior must not change.

Today the class declares MC as -1 and WC as -2, standing for MATCH_PARENT and WRAP_CONTENT. In the pause path, a pending location request is cancelled and reported through onGetLocationCompleteNative(MC,0,0). The comment there admits that MC just happens to equal -1, the failure code getLocation uses. So a layout constant is acting as an error code, and the two meanings are tangled. The webview dialog builds its LinearLayout.LayoutParams with MC as the width. copyText checks Build.VERSION.SDK_INT >= 11 before using ClipData.

My plan is to drop the private aliases entirely. The webview width becomes LinearLayout.LayoutParams.MATCH_PARENT, which has the same value of -1. The pause path passes a literal -1, with a comment saying it is the same failure code getLocation uses. I considered adding a named failure constant, but the lighter step of a literal plus comment keeps the meaning and adds nothing new. Before deleting WC I need to confirm nothing else in the class still refers to MC or WC, since a leftover use would break compilation. getLocation probably uses its own literal -1, but that is worth checking. For the clipboard check, Build.VERSION_CODES.HONEYCOMB is API 11, so the comparison is unchanged.

Every substitution is value-identical, so behavior should be the same. A test should confirm three things: pausing with an active location listener still delivers -1, 0, 0 to native code and releases the wake lock and timer, the webview still fills the dialog width, and copyText still picks the ClipData path on API 11 and above.